The text recognition screen compares against bare numbers where platform or library constants exist. It checks 203 for the crop request, -1 and 204 for crop results, 16908332 for the home button and 0 for a granted permission, and it passes the string "connectivity" when it looks up the connectivity service. Comments are the only thing that explain what these values mean. I want these places to use the named constants so the code reads on its own and cannot drift from the values the platform or crop library defines. Behaviour must not change at all.

Today TextRecognitionActivity launches the crop screen with request code 203 and checks that same number in onActivityResult. It treats a result of -1 as success and 204, with a non-null cropResult, as the error path. onOptionsItemSelected closes the screen on 16908332. The permission callback calls processIntent only when grantResults[0] is 0. The banner-ad check gets the ConnectivityManager through getSystemService("connectivity"). Only the -1 and 16908332 checks have a comment explaining the number, because nothing else in the code does. The trouble is that the meaning lives in comments and not in the code. If someone changes the crop request code at the launch site alone, the result is silently ignored.

I'm replacing each literal with the constant it stands for. The crop codes become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm assuming CropImage exposes both, since it is already used here for ActivityResult, but I still need to confirm the names and that their values are 203 and 204. The others become RESULT_OK, android.R.id.home, PackageManager.PERMISSION_GRANTED (which needs a new import) and Context.CONNECTIVITY_SERVICE. The request code has to change at the startActivityForResult call and in the check together, so the two always match. I'm keeping the "CROP_IMAGE_EXTRA_*" string keys as they are. That is a separate cleanup, and I'm not sure the library publishes constants for them. Comments that only translated a number get trimmed. The ones that explain behaviour stay, such as data being null when the crop screen is left without a result, and the activity finishing when permission is denied.

The branch structure stays the same. A null data still gives a null cropResult. The error branch still needs both the error code and a non-null cropResult. The grantResults.length > 0 guard still runs before the index, so a cancelled request still leads to finish(). Every constant should equal the literal it replaces, so control flow does not change.

Other files get the same treatment: intent actions and extras in MainActivity, ImageFormat.NV21 in ImageConvertUtils, and the notification priority and PendingIntent/Intent flags in MonitorService. Tests should check that a crop result with RESULT_OK is processed and that one with the error code reaches the error handling. They should also check that the home item still closes the screen, and that a granted permission triggers processIntent while an empty or denied result finishes the activity.